Two problems on the consume records screen. Rows in the list sometimes show a stale time taken from a different record when a record's date can't be shown. And when a pull-to-refresh request fails, the refresh spinner never stops. Each row should show only its own time or nothing, and a failed refresh should end the refresh animation, just as a failed load-more already does.

In the adapter's convert, tvTime is set only inside the try, and only when item.dateTime is non-null. If dateTime is null, or DateTime can't parse it and the exception is caught, the text view keeps whatever an earlier binding left there. Views are recycled, so that is another record's time. I'll clear tvTime at the start of convert, before the try, so both the null case and the parse-failure case end up empty. I'll also update the comment to say the time text is left empty. Resetting it inside the catch would not be enough, because that misses the null case.

In the early-return path of the fetch, only the loadMore branch does anything: it rolls back pageIndex and calls finishLoadMore. A plain refresh returns without telling the SmartRefreshLayout it is done, so the spinner keeps going. I'll add an else that calls finishRefresh.

The startOfDay import is no longer needed in this file, so I'll drop it. A test should bind a row with a valid date and then rebind that view with a record whose dateTime is null or unparseable, and expect empty text. A second test should check that a failed refresh stops the refresh animation.